Building the project produces a pile of "no cast needed" warnings wherever code checks that an object is a particular activity and then casts it to that same type anyway. The series favorite add/remove path is one such place. The build output should be free of these redundant casts so real warnings stand out, and favorites must keep behaving exactly as before.

In the favorite toggle of RelatedSeriesAdapter, when the storage preference mode is Firebase, each call is guarded by `context is SeriesInfoActivity` and then casts `context` to SeriesInfoActivity again. This happens before addRemoveFavoriteButtonClicked and before either deleteFavoriteFromFirebaseRealtimeDatabase or addFavoriteIntoFirebaseRealtimeDatabase. Kotlin already smart-casts `context` after a successful `is` check, so the explicit cast adds nothing and the compiler flags it. The fix is to drop the cast and call the methods directly on `context`. That only compiles if `context` is stable, meaning a `val` with no custom getter in this module. Judging by the constructor it probably is, but I need to confirm it. If it turned out to be a `var`, the smart cast would fail and I would need a local val instead.

I could fold each pair of guarded calls into one `if`, or use `as?` with `let`. I'm keeping the two separate checks and their order, so this stays a purely mechanical cleanup with nothing to reason about. The same pattern appears in BaseActivity with `this is ...` and `this@BaseActivity is ...` checks, and in MovieCategoriesAdapter with `context is DashboardTVActivity`, so I'll fix those too. There is no runtime change to test. The checks are a clean build without redundant-cast warnings for these spots, and a manual run confirming that toggling a related series favorite in Firebase mode still updates the button and the remote favorite.